The preview and screens call HtmlText with a mix of parameter names (align, linkColor, highlightTag, html, typefaceStyle, and others) that don't match the component. They don't build, and `<highlight>` markers are silently dropped. HtmlText needs one consistent parameter set with working highlight colouring.

HtmlText currently takes fontColor, fontStyle, linkClass and onLinkClick. It has no way to colour `<highlight>` spans, and it never calls onLinkClick: it just installs LinkMovementMethod. Callers drifted and invented their own names. This preview passes linkColor, align and highlightTag, and MarkdownText gets `content`. I'm settling on names that follow Compose conventions: text, textAlign, fontSize, fontStyle and color. The highlight gets highlightStyle, a style name such as "HIGHLIGHT", and highlightColor. I'm choosing those over adding aliases, because aliases would keep the drift alive.

A helper, highlightHtml, rewrites the markers into coloured font tags before Html parsing. With no style, the markers are left for Html to drop. onLinkClick becomes onUrlClick and is actually dispatched. In this preview, linkColor really meant the price's highlight colour, so it becomes highlightColor. The MarkdownText argument probably needs renaming to `markdown`, which I should confirm against its signature. Every other call site has to move too, including one screen that imports HtmlText from a different package. A test should check that a "HIGHLIGHT" string colours only the text between the markers.